Adapter and dialog code throughout the app still casts every findViewById result to a view type, such as TextView or LinearLayout, even though the assigned variable already declares that type. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with behavior unchanged.

In the announcement list adapter, initialData looks up item_date, item_title, item_content and item_mark with findViewById and casts each one to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except add clutter and a lint warning. The same pattern appears in other list adapters, such as the order, bill, award and evaluation screens, and in the update dialog setup. I'll clean them all in one sweep so the codebase stays consistent.

The type inference relies on the project compiling against an SDK level where findViewById is generic. The other screens use it the same way, so that is probably already true, but the compile SDK is worth confirming. Each view's declared type matches its old cast, so runtime behavior is identical. A ClassCastException for a mismatched layout id would still surface at the assignment. No new test is needed. Building and opening each list to confirm it renders is enough.